In TightBumsGuestFragment, getMsg takes parameters named p, catid and position. These names hide what they mean: the first is an item offset, the second is a flag, and the third is a page number. They also differ from the other list fragments. Rename them so readers can follow the code and all fragments read alike.

Right now getMsg(String p, int catid, int position) checks catid == 1. When it is, it sets currentPage to position and stage to 3, so the response replaces the list and scrolls to the top. It then passes p to HttpUrls.getTuJi(ID, p). The name catid suggests a category id, but the code only ever uses it as a mode switch. The name p gives no hint that it is an offset string. The doc comment has to explain both, which shows the names are doing poor work.

I'm renaming them to offset, mode and page, which are the names the sibling fragments' getMsg methods are being given. The comment then only needs to describe what mode 1 does. The method's behavior stays the same: the condition, the assignments and the getTuJi call are unchanged, and callers pass arguments by position, so nothing else needs editing. No new test is needed. The existing behavior, where mode 1 sets stage 3 and the list is replaced, should still hold.